Several screens (weather, compass chips, Qibla, map) preload the back-press interstitial with their own callback classes, named inconsistently (BackPressCallback, BackPressListener, BackPressHandler). These should be unified into one shared callback type, so that every screen loads the ad the same way and its behaviour stays consistent and easy to maintain.

Today FragmentWeather calls loadInterstitialAd in initOnce with InterAdKey.BackPress and a new BackPressCallback. FragmentCompassChips passes a BackPressListener, QiblaFragment a BackPressHandler, and MapFragment a BackPressListener. All of them load the same BackPress key. Having three differently named callbacks for one job invites drift, because any fix has to be made in each one. I want one shared callback, InterAdCallback, that every screen passes to loadInterstitialAd. Its name describes the interstitial ad rather than the back gesture, which fits if other ad keys later use it too.

In this file the change is only the import and the constructor call in initOnce. The key and the connectivity handling after it stay as they are. InterAdCallback probably needs a no-arg constructor, and it has to keep whatever the old classes did on load or failure, which I still need to check. Once nothing references the old classes, they can go. A test should confirm that each screen still requests the BackPress interstitial exactly once in its init path.